The request-building code in the feedback screen is wordier than it needs to be. Each form field (suggestion, contact, user agent, token) gets its own single-use local variable that is added to the list right away. Tidy this so the block is shorter and easier to scan. What gets sent to the server must not change.

In FeedBackFragment the params list is built by creating a BasicNameValuePair into a local variable (param_subject, param_contact, param_UserAgent, param_token) and then adding that variable to params on the next line. None of these locals is used again, so they add names and lines without adding meaning. I will fold each one into its own params.add call. I keep the keys, the values and the order of the adds as they are: "Suggestion", "Contact", "UserAgent" with "Android/0.7", then "Token". I am not building the list with a helper or an array literal. Four explicit adds are the clearest form and keep the change small.

The token line needs care. It still calls MyUserManager.getInstance(context).getCurrentUser() twice and sends an empty string when there is no user. That behaviour and its comment stay exactly as they are. Nothing outside this block changes, including the CustomDialog setup that follows. Any test should confirm that the list holds the same four name–value pairs in the same order, with an empty Token when no user is logged in.